The view-orientation enum (sagittal, coronal, axial) has the opaque name `QE`. Readers of `SpineLabel`, the reconstruction classes and the annotation tools cannot tell what it means. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In `SpineLabel`, `isTopHandle` and `isBottomHandle` call `QE.fromSpatialIndex` on the image point. That picks an orientation from the vector's dominant axis: x gives sagittal, y gives coronal, z gives axial. The top-handle check compares the result against `QE.SAGITTAL` and the bottom-handle check against `QE.AXIAL`. The logic is correct, but `QE` tells a reader nothing. The class's own doc comment, its `viewOrientationClass` field and the `OrientationOption` javadoc all already speak of view orientations, so renaming the type to `ViewOrientation` fits the existing vocabulary. Adding an alias or wrapper would just leave two names for one thing.

This is a pure rename. In `SpineLabel` only the type name and the constant references change, and the same holds at every other call site. One easy-to-miss spot is `fromName`, which loads the class reflectively through the string "MelvaVo.QE". That string must become "MelvaVo.ViewOrientation", or the commons-lang `getEnum` lookup will break at runtime while everything still compiles. A test should check that `fromName("Axial")` and the other names still resolve to the right constants, and that `fromSpatialIndex` still maps indices 0, 1 and 2 to sagittal, coronal and axial.